The code has noise that lint and the IDE flag. Views returned by findViewById are cast explicitly, and short-lived locals are assigned once only to be returned or used on the next line. Clean this up so the code reads plainly and the warnings stop, with no change in behavior.

In StandingOrderMaster1, onCreateView inflates R.layout.master_list into a local named view and then returns that local. onActivityCreated casts the result of getActivity().findViewById(R.id.list1) to ListView before assigning it to list. Since findViewById became generic, the cast is redundant: the target type of the assignment drives the inference. The temporary in onCreateView adds nothing either. The same pattern recurs in the sibling fragments, the StandingOrders activity, Search and the MPs adapter. I probably want to treat them as one sweep so the warnings go away everywhere.

I return the inflated view directly and drop the cast. I leave the ViewStub cast alone wherever the result is chained into inflate(), because no assignment there supplies a type to infer from. This depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build setup. A build plus a quick run that opens the list and taps an item should show identical behavior. No new test is needed beyond that.